The dispatcher still uses the placeholder names `Listener` and `ListenerRegistry2`. The second one is especially unclear. It should use the project's clearer names: the interface a subscriber implements, and the bus that holds subscribers and their executors. No behaviour should change.

BroadcastListener implements `Listener` and holds a `ListenerRegistry2`. It stores that in the public final field `registry` and copies it into a local of the same type inside `onEvent`. `onEvent` casts the event to `ResultWrapper`. Per the comment, it copies the map under its own lock and runs executors from that copy, so listeners can change during dispatch. The names say little: "2" hints at a second registry, but it is unclear what the first would be. I am renaming the types to `EventSubscriber` and `EventBus`. The constructor parameter, field and local all take the new bus type.

I leave the field name `registry` and the dispatch logic as they are. Renaming the field would touch every caller for no gain, and the snapshot-and-dispatch behaviour must stay the same. The interface and bus declarations must be renamed, and every other implementer and constructor call site probably needs updating too; that still needs a look. There is no new behaviour to test. Compiling, plus an existing check that a broadcast reaches every registered executor even when the listeners change mid-dispatch, would confirm nothing shifted.